The push receiver is hard to read and easy to break because its names say the opposite of what the values mean. The flag taken from the app-state helper is called "background", yet it is true when the app is in front: the code plays the voice prompt only when it is false and reports "Active" when it is true. The callback parameters are also just s, s1, s2. Please rename things so each name says what it holds (foreground state, title, summary, extra map and so on) without changing how notifications, voice prompts or dial messages behave.

Today both onNotification and onMessage in MyMessageReceiver take a flag from APKUtil.isBackground(context) and store it in isBackground or isBgFlag. The way the flag is used shows what it really means. In the voiceNotice branch, the code plays the sound and sets voiceSetting to 1 only when isBgFlag is false, and the log there says the app is in the background. When the flag is true, appState is reported as "Active". So the helper returns true when the app is in the foreground. The APPDIAL handling in both callbacks runs only when that same flag is true, which means it runs while the app is in front. The name is inverted, and anyone reading "APPDIAL && isBackground" will take it the wrong way round.

I want to fix the name rather than the logic. The branches already do the right thing for the real meaning of the value. If I flipped the helper's return value to match its current name, I would also have to negate every condition. That touches behaviour in several places, and a single missed spot would silently swap when voice prompts play. Renaming the helper to isForeground and the locals to isForeground and inForeground keeps every condition exactly as it is. It only makes each one read correctly: play voice when not in the foreground, report "Active" when in the foreground, handle the dial message when in the foreground.

The same goes for the overridden callbacks. onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved all use s, s1, s2, s3, map and i. Their own log strings already label these as title, summary, extraMap, openType, openActivity and openUrl, so I will use those as the parameter names. For onNotificationRemoved the single string is probably the message id. Renaming parameters does not change the override signatures, because only the types and order matter. onNotificationOpened still parses extraMap as JSON and checks that title is non-empty, just as it does now with s2 and s.

Beyond this file, the method in APKUtil has to be renamed to isForeground. I expect its body to stay the same, though I still need to check it. Any other callers of isBackground across the project need a look so they compile and still read correctly. Nearby code has the same kind of problem, and I will tidy it in the same spirit. ShareUtils.shareweixin takes an int called isWeixin that is really the WeChat scene value, and shareImageWeChat calls a file path pathId. UniAppWgtManager names the data directory packageName. UrlHelp's singleton accessor is called getParserJsonUtil, and the DialogChooseCompany callback names a parameter check. Each of these gets a name that matches what it holds, with no change in behaviour.

One detail stays as it is: onNotification reads the foreground state once at the top and twice more inside the voiceNotice branch. I keep all three reads rather than merging them. Merging would change when the state is sampled, and that goes beyond a rename.

A test should pin down that behaviour does not change. With the app in the foreground, a voiceNotice notification should play no sound, give voiceSetting 0 and appState "Active", and an APPDIAL message should be processed. With the app in the background, the sound should play, voiceSetting should be 1, appState should be null, and APPDIAL should be skipped. The same checks should apply to the dial path in onMessage.